A settings key that is not one of the device's setting columns, such as "driver", should not be written through DBHelper.setValue. Today the helper does not refuse such a key cleanly. It should reject it with an error message and keep accepting real settings like "alarm".

Right now DBHelper.setValue takes a setting name and a value for the device chosen with initMacAddr. I probably need to check what happens when the name is not a column of the settings table. The likely result is an SQL error or a silent write into the wrong place, when the caller should get a clear refusal. A valid name should still give null and be readable back through getValue. An unknown name should return the message "mtype(driver) is invalidate", using the text the helper already uses for a bad mtype.

I would rather check the name against the table's known columns than catch the SQL failure afterwards. That keeps the return contract explicit: null means it worked, and a string means an error. The RulesTest case should pin down both paths on one device: "alarm" set to "on" returns null and reads back as "on", and "driver" returns the exact message. Other callers of setValue may need a look to be sure none of them relies on names outside the settings columns.